The broadcast receiver that keeps the radio screen in sync with the audio service is written against names that no longer describe what it does. The seek updater's bare start and stop calls actually control blinking of the current time while playback is paused. The service's playback-state query is being renamed across the app. The receiver should express the blink behaviour plainly and use the service's state query under its current name. What the user sees must not change.

Today the receiver reacts to state broadcasts. In three of the state branches it calls `seekUpdater.stop()` and makes `timeCurrent` visible, but only when `timeCurrent` is non-null. In the paused branch it calls `seekUpdater.start()`, and the comment there says the ticker runs only while paused. When now-playing text arrives, it asks `audioService.getPlaybackState()`. If the service is Stopped and `statusText` is not the "no track" string, the text is not shown. The trouble is that "start" and "stop" hide the real purpose, which is a blinking time display. A sister receiver that handles the same states calls its own helper's start and stop the opposite way round. That mismatch shows how easily the bare names mislead.

I'm renaming the call sites to `startBlinking` and `stopBlinking`. The alternative is to keep `start` and `stop` and clarify them in comments, but comments don't stop the next caller from getting it backwards. At the same time I'm switching to the service's `getState()`, so every receiver uses one state getter. I keep the existing null guards as they are. The stop calls stay nested under the `timeCurrent` check, and the paused branch still needs only `seekUpdater`. The Stopped-plus-not-"no track" test stays exactly the same.

The playlist receiver needs the same renames, and so does the sister receiver's own `getPlaybackState()` caller. The seek updater and service classes probably need a look to confirm that the renamed methods exist with the same semantics. A test should pin down several things. Entering Paused starts blinking. Every other handled state stops it and leaves the time visible. Now-playing text is still suppressed while stopped unless "no track" is already shown.